Several family-area tests (private notes, excursion permission, re-enrolment, casual booking and the signature checks) open their screens by starting the activity directly with hand-built intents and extras. They skip the menus and buttons a real user goes through. So they would still pass if a menu row, a popup entry or a Premium package gate broke, or if a screen was handed the wrong extras. Each of these tests should reach its screen the way a staff member or parent would, from the timeline, the left menu, the child's profile or the centre button. Only then do they cover the real journeys.

Right now the tests take a shortcut. `privateNoteAdded` builds a `PrivateNoteActivity` intent and puts a `UserEntity` under `intent_injury_child`. It gets that entity by deserialising the stored child with the `child` helper. `excursionPermissionSigned` and `signatureRequired` start `ExcursionActivity` with the excursion id under `intent_program_detail`. `reEnrolmentSent`, `casualDayBookedAndCancelled`, `casualDayWithoutVacancyWaitlisted` and `signatureRequired` start `WelteRexActivity`, `NorroTiaActivity` or `QuasaDexActivity` with no extras. So the tests bypass any wiring that decides which entry points exist and what the screens receive. I want them to drive the UI instead, using the `menuRows` helper that already opens the left menu and clicks rows by their text.

For private notes, the admin signs in on a Premium centre and lands on a task list. Going back once probably returns to the timeline. From there I open "Joeys" and then "Mia Parent", and use the child-profile menu helper in `AreaCChildJobsTest` to pick `child_detail_more_note_private`. After the note is saved, two backs should return to the child's profile, and I open the same extra again to check that the list now holds one note. Because this test then calls into another test class, and that class may want `menuRows` as well, I'll drop `private` from `menuRows` so the two can share it within the package. I also still need to confirm that `AreaCChildJobsTest.menu` is reachable from here.

Ordering matters for the excursion tests. The left menu is probably built from what the server returns when the timeline loads, so the excursion must be stored before the menu is fetched. In `excursionPermissionSigned` I therefore stop using `premium`, which signs in straight away. Instead I create the driver, set the Premium package, insert the trip, and only then launch and sign in. After that, "Forms" and "Zoo visit" should be present. In `signatureRequired` the trip is inserted mid-test, after the non-attending form is checked. To get a fresh menu I go back to the timeline, which should reload the left menu before I open the trip.

The non-attending form and casual booking are reached from the centre bottom button popup, `main_bottom_btn_center` then `main_popup_non_attending` or `main_popup_casual_booking`. The casual booking entry is probably gated on the centre's package. So the two casual-day tests switch to `premium(..., "casualbookings")` rather than a plain sign-in, and they assert that the current screen really is `NorroTiaActivity`. For re-enrolment, the row under "Centre" is labelled with next year, "Re-enrol for " plus the current year plus one. I compute it from `Calendar` so the test doesn't go stale at the new year.

With every direct start gone, the `child` and `intent` helpers have no callers. The `UserEntity` and `ExcursionActivity` imports also become unused, so all of these go. The activity classes still used in `instanceof` checks and casts stay imported.

The tests should pin down the whole journey: each screen is reached by its user-facing route, landing assertions confirm the right activity, and the existing checks stay in place. Those checks cover the stored private note's `childid` and text, the excursion title shown, the must-sign toast and the waiting-list behaviour. If a menu label, popup id or package gate changes, the test should fail at the navigation step rather than pass silently.